Several test classes each carry their own copy of the code that measures and lays out a RecyclerView at phone-screen size (1080 by 1920) and then fetches a row at a given position. The shared helpers that already do this in the qupu tests are package-private, so other tests cannot reuse them. These copies should go, so that the layout logic lives in one place and cannot drift between tests.

In LiveClassroomTest, the private `row(root, listId, position)` helper takes `root` as the list itself when `listId` is 0 and otherwise looks the list up by id. It then scrolls to the position, measures at 1080 by 1920 exactly, lays out at 0,0,1080,1920, and asks the layout manager for the view at that position. QupuTestBase already has a `list(root, id)` that does the lookup, measure and layout, and a `row(r, position)` that scrolls, calls `list(r, 0)` and then finds the view. Because both are package-private, this test and OfflineCourseTest each keep a duplicate. I'll make both helpers public, and the local `row` becomes a one-line call to `QupuTestBase.row(QupuTestBase.list(root, listId), position)`.

This keeps the wrapper's signature, so its callers in this file stay as they are. I'm keeping the wrapper rather than having every call site use QupuTestBase directly. The order changes slightly: the list is now measured before the scroll and laid out again after it. That lays out once more than before but should return the same row. OfflineCourseTest is updated the same way, through `list(..., 0)`. The existing assertions already pin down the behaviour.